Several names in the Unit class describe something other than what the code does, and this keeps misleading anyone who reads or changes the game logic. The two tables indexed by a defeated unit's level are called range and speed, yet they hold the experience and MP rewards. The method called die only sets off a trap. The flag treasureFound and the field tileKind actually record that a unit stepped onto a trap and which kind. The map layer named for items holds unit ids. I want these names to say what they mean, with gameplay left exactly as it is.

Right now Unit has rangeTable and speedTable, both indexed by level. The only places that read them are the reward popup, when a unit is defeated, and the code in GameCanvas that adds to hero.exp and hero.mp. The popup even labels them with Texts.expLabel and Texts.mpLabel. Nothing uses them for range or movement speed, so the names are plainly wrong. I'll call them expRewardTable and mpRewardTable so they sit next to expTable and read the way the popup text does.

The trap handling has the same problem. During path stepping, when pickupEnabled is set and tileMap.decorations at the unit's cell is nonzero, the code sets treasureFound and copies the decoration value into tileKind. GameCanvas then looks at treasureFound to start attack mode, uses tileKind as attackType, and sends a value of 3 to a different game state. The method die(byte) does several things: it clears the decoration, sets attacking, sick and damage, resets the timers, clears the flag, and calls takeDamage only when the kind is 1. It does not kill anything, and it is also called on the hero with a negative amount. drawHurt picks its drawing based on the kind and passes it to drawTrapEffect. So the flag becomes onTrap, the field becomes trapType, and die becomes springTrap. Those names describe where the value comes from and what the call does.

The itemLayer array in TileMap starts filled with Byte.MIN_VALUE. It is written with spawnTile, savedTile or -128 as units move, are placed and are removed. The collision helpers read it when checkUnits is true, render draws sprite ids from it, and GameCanvas looks up focusUnit from it under the cursor. It is the unit occupancy layer, so I'll rename it unitLayer. The local variable itemId in TileMap's render loop could get the same treatment, but it doesn't affect correctness, so I'll probably leave it.

I thought about adding comments and keeping the old names, but the call sites would still read wrong, for example "actor.die" in a branch where the actor usually survives. Splitting die into smaller methods would change structure in a pass that should only rename things. Plain renames are the smallest step that fixes how the code reads. Every member involved is public or package-visible and used in GameCanvas and TileMap, so those files have to change in the same step. I still need to search the rest of the project for any other readers of these names before I'm done. The table contents, the -128 sentinel, the checks against 1 and 3, and the order of statements inside springTrap all stay exactly as they are.

There are a few edge cases to keep in mind even though behaviour doesn't change. savedTile is compared against -128 while the TileMap code compares against Byte.MIN_VALUE, and those are the same value, so the rename doesn't touch that. Because springTrap is also the path used for the hero's negative-damage case, the new name must not suggest that it only deals damage. springTrap covers the decoration clearing and the sick flag, which is true for both calls.

Since this is a pure rename, the main check is that everything compiles and nothing refers to the old names. For tests, I would pin down four things. Defeating a unit of a given level still adds the same experience and MP amounts. Stepping onto a decoration still sets onTrap and trapType to the decoration value. springTrap clears that decoration and applies damage only for type 1. The occupancy checks still block cells that hold a unit id and free them once the unit is removed.